The about dialog sets its fonts with bare integer styles (1 and 0). A comment has to explain that these mean bold and plain. I want the style written by name so the code reads on its own and the explanatory comment can go.

Right now jLabelVersion gets new Font("Tahoma", 1, 11) and jLabel1 gets new Font("DejaVu Sans", 0, 10). A comment above the first call says that 1 is Font.BOLD and 0 is Font.PLAIN. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. Passing Font.BOLD and Font.PLAIN says the same thing directly. With the names in place I can drop the comment. These are the same constants, so rendering does not change. Sizes, font names, alignment and text stay as they are. The logo comment about getResource returning null also stays, because it describes behaviour, not a numeric literal.

The same cleanup is probably going on elsewhere, for example GroupLayout size arguments written as -2 and script engine names written as strings. I'll look for other magic style numbers in this dialog and keep the edits to behaviour-neutral substitutions. No new test is needed. At most, a check could assert that jLabelVersion's font is bold and jLabel1's is plain.